The wrapper that forces a fixed loop count on Fresco animated images uses unclear method names that probably do not line up with Fresco's backend API. As a result, the configured loop count may never reach the animation. Animations started by the loop listener should play exactly the number of loops the caller asks for.

LoopCountAnimationBackend extends AnimationBackendDelegate and is meant to pass everything through to the wrapped backend except the loop count. Today that override is named uuzuo6, and its doc comment uses the same name. Fresco's drawable asks its backend for the loop count by the standard getLoopCount name, so a method under an unclear name probably does not affect playback. I am renaming it to getLoopCount and keeping @Override. I could add a separate setter or a drawable-level loop setting instead, but wrapping the delegate and overriding that single query is the smallest change and leaves every other call delegated untouched. The returned value is still the final loopCount field.

The listener that installs the wrapper also has to change. It should read the current backend through getAnimationBackend and set the wrapped one through setAnimationBackend, replacing uufgaw and uubvwi. Other callers of the old names probably need checking too. A test should check that a drawable wrapped this way reports the configured loop count, and that frame count and frame drawing still come from the inner backend.